If a driver taps accept on a ride offer and the offer screen closes before the server answers, the tracking screen should still open. On a real device a late answer can hit the already released ride sound. The accepted ride must not be lost.

Today onDestroy cancels the timer and releases mMediaPlayer, but it leaves the field pointing at the released player. The accept answer probably touches that player to stop the sound. If the answer arrives after the screen is destroyed, a real MediaPlayer in the released state rejects the call. The callback then fails before it starts TrackRideActivity, even though the server has already given the ride to the driver.

I will set mMediaPlayer to null right after release, so a later accept sees no player and leaves the sound alone. I would rather do that than wrap every player call in a try/catch. The accept path still needs a look to confirm it checks for null before touching the player. The test holds the server answer while it clicks accept and closes the screen. It makes the shadow player emulate a device's invalid-state behaviour. It then expects TrackRideActivity to start and ride 201 to carry driver 3.